The custom EditText and TextView fail to build because they read and write the font-padding setting under a property name Kotlin does not provide. They need to compile again, with the same padding-removal behaviour and with the helper views copying the setting correctly.

In CustomEditText, removeDefaultPadding sets isIncludeFontPadding to !remove. The helper-measuring code then copies isIncludeFontPadding onto mEditText before zeroing its padding and measuring it. Kotlin only derives an is-prefixed property name when the Java getter itself starts with "is". TextView's getter is getIncludeFontPadding, so the synthetic property is includeFontPadding, and isIncludeFontPadding probably doesn't resolve. CustomTextView has the same usage in both places, so I'll fix the two classes together.

I could call setIncludeFontPadding(!remove) explicitly, but the property form is idiomatic and behaves the same. Its setter still dispatches to setIncludeFontPadding. That matters for CustomTextView, whose comment says the assignment goes through an override that marks the gap stale and reapplies padding. I want to keep that path intact. A test should toggle removeDefaultPadding and check that includeFontPadding flips. It should also check that the helper view's measured height reflects the copied value.